The log viewer's configuration dialogs (Sentry organisation/project picker, Sentry token prompt, log file folder settings) each hand-build the same label-and-field form in their center panel. The copies can drift apart and make every new dialog longer than it needs to be. Each dialog should describe its fields in one line while keeping the same labels, controls and layout as today.

Right now `SentryConfigDialog.createCenterPanel` builds a `JPanel` with a `GridBagLayout`. Each label uses a west-anchored constraint with insets of 2, 0, 2, 8. Each field uses a `REMAINDER`-width constraint with horizontal fill and a weightx of 1.0. The panel adds "Organization:" with `organizationBox`, then "Project:" with `projectBox`, and finally `errorLabel` on its own full-width row. The token dialog and `LogFileConfigurationDialog` carry the same two constraint objects word for word with different labels. The duplication is the problem: three copies of identical layout boilerplate and the imports that go with them.

I'll move the layout into one shared `formPanel` helper in the logViewer `ui` package. It takes label-to-component pairs and an optional `trailing` list for full-width rows such as `errorLabel`. Pairs keep the call sites readable, and that Sentry dialog's error row is the only case that needs the trailing list. Switching each dialog to the Kotlin UI DSL is the obvious alternative, but it would change spacing and behaviour, and I want the output to match today's. The helper has to reproduce the existing constraints exactly: label insets, fill, weight, and the trailing row spanning the width. Once the dialogs use it, the now-unused GridBag, `Insets`, `JLabel` and `JPanel` imports go away where nothing else in the file still needs them. A test should check that the helper places each label at the start of its row with its field filling the rest, and that trailing components come last across the full width.